Module page loading uses its own API call and a result shape whose failure block is typed as an action menu. Meanwhile the other detail loaders are moving to shared page calls and a common response-status type. The module page should load and report failures the same way, so the failure menu and retry keep working.

Right now the load task sets the loading flag and stores the result of ApiRequest.loadModuleData. It then checks result.success on the stored module data and, on failure, posts the ActionMenuData to the result handler through ModulePageResultPoster. On success it calls showModule. The module page data type is becoming ModulePage, whose failure block is a ResponseStatus exposed as status. ModulePageView already holds a ModulePage and builds its menu from a ResponseStatus. The loader therefore has to call ApiRequest.loadModulePage, read status.success, and hand status along. Keeping the old field or adapting one type to the other would leave two shapes for the same thing. The person and weibo loaders have already dropped that duplication.

ModulePageResultPoster also needs to take a ResponseStatus, as ModulePageItemClickListener now does. A test should check that a failed status still reaches showActionMenu with its actions, plus a retry entry unless noRetry is set. It should also check that a successful load still calls showModule.